The credits screen builds its list of reward tasks by reusing a generic process-list holder, ProcessEntry, whose fields carry unrelated meanings. The icon URL sits in "title", the banner URL in "key", the visible title in "description", the description text in "tag", the credit reward in "count", the task id in "path" and the package name in "label". This makes the adapter and the list-building code hard to read and easy to wire wrongly. Reward tasks should have their own type with fields named for what they hold, and the screen should look and behave exactly as it does now.

Today TaskAdapter holds an ArrayList of ProcessEntry, kept by reference. Its onBindViewHolder loads getTitle() into the icon ImageView and getKey() into the banner, both through Glide with the task_video placeholder. It shows getDescription() as the title, String.valueOf(getCount()) as the credit amount and getTag() as the description. CreditsActivity fills these fields to match. It puts the video entry's image URLs into setTitle and setKey and the reward into setCount. For each external app whose language matches the default locale, it puts the app title into setDescription and the app description into setTag. Every field means something other than its name.

I am adding a dedicated holder, RewardTask, with title, description, icon, banner, credits, taskId and packageName. I am not renaming fields on ProcessEntry, because that class probably still serves the process list elsewhere, where its names fit. In the adapter, every ProcessEntry reference becomes RewardTask, and each binding reads the accessor that matches the view it fills. I keep the String.valueOf wrapper, since setText with a bare int is read as a resource id.

The adapter and CreditsActivity must change together, because the list type passes between them. Anything else that reads entries back from taskItems, such as a click handler that checks the task id or package name, still needs a look so it uses getTaskId and getPackageName. The video entry never sets a description or package name, so those stay null and the description view gets null text, as it did before with the tag. A test should bind a RewardTask with known values and check that each view shows the matching field, that the icon and banner URLs reach the right images, and that credits appear as the number text.